The delete-all-stickers button in the slideshow editor is wired to a callback class with an opaque, generated-looking name. It also pulls in an unused static properties array. The confirm-dialog action should be a clearly named part of BaseSlideShow. Behaviour stays the same: stickers are cleared only after the user confirms.

Right now DeleteAllStickerClickListener reads BaseSlideShow.properties into a local it never uses, along with a KProperty import. It then hands showConfirmDialog a new BaseSlideShow$showLayoutChangeSticker$3$1 built from the slide show and view. That name says nothing about what the callback does. The sibling listeners are moving to readable inner actions on BaseSlideShow, such as AddStickerBitmapAction and RemoveStickerAction. So I'll make the confirm callback slideShow.new ClearStickersAction(view). The dead properties read and its import go away.

The class comment says nothing is deleted in the click handler, only in the dialog callback, and that has to stay true. The click should still just build the prompt from R.string.do_you_want_delete_all_sticker and show the dialog. BaseSlideShow needs a non-static inner ClearStickersAction that accepts the view and probably matches whatever callback type showConfirmDialog expects. The old class probably goes. A test should pin down that clicking leaves the stickers alone, and that confirming the dialog clears them.